The VIP home indicator composable no longer compiles against the current shared VIP components and text utilities. Its calls to the coin text view and the prompt/running button still use outdated parameter names, and the localized prompt message is fetched through a Java-style static access on TextExt. The indicator needs to build again and render the same coins, prompt text, loading state and colors as before.

Right now TixVIPHomeIndicatorView passes `value = point` to TixVIPCoinTextView. It passes `shimmer`, `promptMessage` and `colorType` to the clickable "btn_vip" button. Both data-driven overloads build the prompt with `TextExt.INSTANCE.getLocalized(data.message)`. The components seem to have been reworked toward more descriptive Kotlin-style names: `coins` for the coin view, and `isLoading`, `text` and `textColor` for the button. Elsewhere the running button is also being switched to read `htmlParser.annotatedString` as a property, which fits that pattern. `getLocalized` is probably now an extension declared inside the TextExt object, so calling it through `INSTANCE` no longer resolves. I'll call it as `with(TextExt) { data.message.getLocalized() }`. That brings the extension into scope without touching TextExt itself.

This is a rename-only change. The values passed stay exactly as they are. The LIGHT/DARK choice still depends on ACCOUNT type combined with VIP_PLUS status. The GUEST check that hides the coin view and the test tags stay unchanged. I'll update both overloads the same way. I still need to confirm that `textColor` really takes a ColorType rather than a Compose Color. A UI test should check that "text_coin" is absent for GUEST and present otherwise. It should also check that "btn_vip" shows the localized message and that a click calls onClick.